SetExchangeCoins no longer compiles against the shared packet handler base and the sell-offer container, which now expose the message class and the item value as Kotlin properties. It should follow that style, with price-setting behaviour unchanged, so the exchange packets build and work again.

Right now the SetExchangeCoins companion overrides a getMessageClass() function. In handle it casts the player's open container to ContainerSellOffer and calls setItemValue(packet.coins). The GenericPacketHandler base now declares the message class as an abstract property rather than a function. A function override no longer satisfies it, so I override a val initialised to SetExchangeCoins::class.java instead. ContainerSellOffer probably exposes the value as a mutable itemValue property now, so I assign it through the safe call. Overriding both forms would just keep the old shape alive, and the base no longer asks for it.

Behaviour must not move. The guard that returns early for negative coins stays in place. The safe-call assignment still does nothing when the open container is not a ContainerSellOffer. OpenSellOfferScreen, UpdateOffer, PostNewBuyOffer and the other handlers already have the same override change. A test should check three cases: a non-negative price sets the container's item value, a negative one leaves it alone, and a player with a different container is unaffected.